The code that builds the BT server configuration in econtent still uses names like jcrCFG and jcrIData. These names look copied from the JCR configuration code. Anyone reading or maintaining the BT path can easily think it shares data or behaviour with JCR when it does not. The BT configuration code should use names that match what it handles, so the method and its helper read plainly as BT logic. Behaviour must stay exactly as it is.

The method that converts the BT eForm input works in three steps. It turns the input into an IData with FormConverter.eFormToDocument, walks the cursor, and fills a String array sized to EFormUtils.KEYS_BT.length with each entry's "value". It stops once the index reaches the array length. It then writes pass[1] into slot 4 and hands the array to createBTIData. That helper puts each element under the matching KEYS_BT key, adds "overwrite" and "ccsID", and returns the IData. The trouble is that the local array, the helper's parameter, and the IData being built are still named jcrCFG and jcrIData. The logic is entirely BT-specific, so those names mislead.

I'll rename the array to btCFG and the IData to btIData, in both the calling method and createBTIData. I'm doing a pure rename and not factoring out a shared helper with the JCR code. The two sections only look alike, and merging them would change structure and risk behaviour for a readability problem. These are all local variables and a private method parameter, so nothing outside the file is affected. The method signature's types and order stay the same.

I have to catch every use: the array creation, the assignment in the loop, the bounds check against length, the password slot at index 4, the argument to createBTIData, the parameter, the loop bound, the put call, the IData creation, its getCursor call, and the returned object. A missed occurrence would just fail to compile, so a compile is the main check. Any existing test for BT configuration should still produce the same keys, with the password at KEYS_BT[4], overwrite true and ccsID set.